The rollover list in the timing panel fires its item-entered handling on every mouse movement, even while the pointer stays over the same item. It should fire only when the pointer actually moves onto a different item. Before the pointer has touched any item, the list should count as not over any item, so the first real item triggers correctly.

In JRolloverList's mouse-motion handling, the code works out which item is under the pointer. When that index differs from mouseOverIndex, it calls itemExited(). But itemEntered(mouseOver) sits outside that check, so it runs on every motion event. That means whatever entering an item does is repeated for each pixel the mouse moves inside the same item. I am moving the itemEntered call inside the same "index changed" branch as itemExited, so exit and enter come as a pair on each transition. mouseOverIndex is still updated after the branch either way.

There is a second problem. The field has no initializer, so it starts at 0 even though its comment says -1 means "not over any item". With that default, moving straight onto item 0 would look like no change and would never fire enter. Initializing it to -1 fixes that. A test should check that repeated moves within one item produce a single enter, and that the first move onto item 0 fires enter.